When the server refuses an event registration, the "event does not exist" message reaches the caller as if the request had gone through, so the app cannot tell a refusal from a success. When an answer lacks the fields the app expects, local login, Facebook login and the event list probably never tell their caller anything, and screens stay waiting. Every such failure should reach the caller as a failure, carrying a code and whatever message exists, so the app can stop waiting and report it.

Today `UserService.registerEvent` hands "Sự kiện không tồn tại!" to its listener in the same way as "Đăng ký tham gia thành công!". The test helper `call` shows the difference: a failure comes back as "fail", a code and a message, while a success is the bare text. So a server refusal currently looks like a success. For `loginLocal`, `loginFacebook` and `EventLocationService.getEvents`, an answer of "{}" probably throws while the fields are read on the network thread, and the listener is never called.

I want each service to catch both cases and route them to the failure callback. A refusal from the server should carry code 0 and the server's text. A missing field in a login answer should carry code 2 with a null message, because there is no text to pass on. A malformed event list should carry code 3 with an empty message. I prefer mapping these cases in the services over having each screen guard itself. Every caller, such as the login screen and the countdown, then gets one path for failures and can hide its waiting state there.

To test this without touching the main fake server, I need a way to point the app's hosts at a server that gives the same body to every request. The existing test changes to expect "fail 0 Sự kiện không tồn tại!" for the unknown event "1_9". A new test feeds "{}" and checks the exact failure strings for both logins and for getEvents. The registered count must also still be unchanged after a refused registration.